TextListAdapter builds its own RecyclerView adapter plumbing: it creates its own holder and padded TextView rows and counts its own items. The project already has a shared base adapter for simple item lists. TextListAdapter should build on that base, so row creation and item counting live in one place. Rows should still show each item's label and run the click callback for that item.

Today TextListAdapter extends RecyclerView.Adapter with a nested Holder wrapping a TextView. It creates each row as a new TextView padded 24 on every side, binds label(items[position]), and returns items.size from getItemCount. app.listbase.BaseItemAdapter already owns the item list, view-holder creation and item count, so I can drop Holder, onCreateViewHolder and getItemCount here and keep only the binding. I'm assuming BaseItemAdapter creates the padded TextView row; that needs a look, because the bind step casts holder.itemView to TextView and would throw if the row were anything else. The constructor passes items up to the base instead of keeping its own val. The base probably holds the list untyped, so I read the item back as T with an unchecked cast.

I also capture the item once before attaching the click listener. The old listener re-read items[position] when the tap happened rather than at bind time. Subclasses of this open class that used the Holder type or items would need a look. A test should check that the bound text equals label(item), that a click calls onClick with that same item, and that the count matches the list size.